Several UI tests create the accounts of well-known issuers on the fake live ledger themselves: the SKYC issuer, FARM's issuer (which is also the QR data's terminal), and the IRT issuer. That is duplicated setup, and it does not match the real network, where these issuers already exist. The fake main-network ledger should hold these issuers from its start. Tests should then rely on them being there and only set up what is specific to each scenario.

Right now CrowdFundingTest's activated() and its first-use test each call servers.horizonLive.createAccount(SKYC_ISSUER, "10"). The FARM test also creates GBRIYIM2…J3KY itself, and SendTest creates that same key as its terminal with "5". IrtTest and WalletHomeTest create RefundTest.IRT_ISSUER with "10" and "100". Each test seeds the issuers its assets or trust lines point to. A new test that forgets to do so gets a failing trust line or payment, and the balances differ for no reason. Since these issuers are fixed, real accounts, the fake live Horizon should start with them. I'll do that in the replacement's initial ledger rather than in a shared helper in the tests. That way any test touching the main network sees the issuers, as on the real network.

What else changes: every per-test createAccount call for these issuers goes. I still need to check whether the replacement rejects creating an account that already exists. If it does, a leftover call would fail, so all of them have to be found. In SendTest I keep the terminal key as a variable and add a comment that it is FARM's issuer, on the ledger from its start. FOUNDATION is still created per test, and so is SendTest's random maker. The tests themselves pin the behaviour down: trust lines to SKYC, FARM and IRT, and the rial payment to the terminal, must still succeed with no setup of the issuers.